Some classes write library types by their fully qualified names inside method bodies. One example is the main-thread scheduler call in AdLoggerService's timer. This is hard to read and out of step with the rest of the codebase. Refer to these types through ordinary imports, and keep behaviour exactly as it is.

In AdLoggerService, the interval Observable is built with `Observable.interval(sInterval, sInterval, TimeUnit.MILLISECONDS)`. It then calls `observeOn` with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` written out in full, while the other RxJava types in the file, such as `Consumer`, `CompositeDisposable` and `Disposable`, come in through imports. The fix is to import `AndroidSchedulers` alongside the other `io.reactivex` imports and use the short name. The same pattern appears elsewhere and gets the same treatment: `ConvertUtils` in UpgradeDialog, `EasyPermissions` in RequestSigner, `Logger` in GsonResponseBodyConverter, and the rxpermissions and `AppUtils` types in UpgradePresenter. In NetworkErrorHandler I also replace the instance access to `CONNECTIVITY_SERVICE` with `Context.CONNECTIVITY_SERVICE`.

This is purely cosmetic. The compiled code resolves to the same classes, so the timing of the first tick and of each later tick stays the same, and so does delivery on the main thread. The one risk is an import clashing with a simple name already used in the file. I need to check that no other `AndroidSchedulers` or `Consumer` is imported in any of these files. No new test is needed beyond the build compiling and the existing behaviour staying the same.